The library DAO interface declares its reactive return types with short, unclear names such as `rs.g_2`, `rs.x_2`, `rs.q_2` and `rs.a_2`. Nobody reading or calling these methods can tell whether they get a stream, a one-shot result or a completion signal. That makes call sites hard to review and easy to get wrong. Every observe-style method should declare the standard RxJava 2 type it returns (`Flowable`, `Single`, `Observable` or `Completable`), and implementations and callers should agree with that. What each method emits, and when, must stay exactly as it is.

Right now `LibraryDao` mixes four kinds of signatures. Some are suspend functions, some are plain blocking calls such as `getAllCollections` and `getLatestTransactionId`, one uses kotlinx `Flow` (`observeObjectsByUuid`), and the reactive ones return types named only `rs.g_2`, `rs.x_2`, `rs.q_2` or `rs.a_2`. From how they are used, I can work out what each one is. `CollectionDaoImpl` builds the `x_2` results with `rs.x_2.s { ... }` around a plain blocking lookup, which is a single deferred value. `observeUnitSummaries` combines two streams with `rs.q_2.v` after `.y0()` on each, which reads as a combineLatest over converted observables. The `g_2` results come out of the Room layer through `p0_2.a(database, false, tables, callable)`, which is the table-invalidation flowable. `deleteExpiredTransactionsCompletable` returns `rs.a_2`, a completion signal. So the mapping is `g_2` to `Flowable`, `x_2` to `Single`, `q_2` to `Observable` and `a_2` to `Completable`.

The problem is readability, not behaviour. Callers cannot reason about backpressure, single emission or termination when the type name says nothing. Operator calls like `.V { }` and `rs.g_2.q(...)` hide an ordinary `map` and `combineLatest`. I'll declare the RxJava 2 types directly in the interface. I'll keep them fully qualified as `io.reactivex.Flowable` and so on, so the edit stays confined to the signatures and doesn't touch the import block. Moving these methods to `Flow` is tempting, since one method already uses it, but that changes semantics for every subscriber and belongs in a separate effort.

I need to keep everything else about each signature identical. Nullability on the outer type stays as it is: `observeCollection`, `observeCollectionItem`, `observeCollectionsForUuids`, `observeMarkers`, `observeHasObjects` and others return nullable streams today and must keep doing so. Element types stay the same too, including nullable lists like `List<WaypointEntity?>?`. The `lineTypes` default of `LineType.values().toList()` on `observeUnremovedLines` and `getUnorganizedCollectionLines` stays, and so does the vararg on `observeUnitObjectsFlow`. The suspend methods and the `Flow`-returning one don't change.

This can't land in the interface alone. `CollectionDaoImpl` overrides these methods, so its signatures need updating, and its bodies should use the named operators. That means `Single.fromCallable` for the two `Single` methods, and `Observable.combineLatest` with `toObservable()` in `observeUnitSummaries`. It also means `map` in `observeUnitIdsByItem` and `observeHasObjects`, and `Flowable.combineLatest` in the chunked branch of `observeLinesByUuids`, which combines per-chunk observations of 50 once the list is not under 50. The Room DAO implementation has to return `io.reactivex.Flowable` and build it with `RxRoom.createFlowable`, keeping the same table arrays so invalidation still fires on `tag`, `point` and `collection`. Consumers need the same treatment. One is `ChinaRepositionGpxFragment`, which currently imports `rs.g_2`, `rs.q_2`, `rs.u_2`, and uses the relay, view-binding and disposable types under unclear names. Its imports should point at `Flowable`, `Observable`, `ObservableTransformer`, `BehaviorRelay`, the rxbinding `layoutChanges` and `clicks`, and `CompositeDisposable`. Other callers probably need the same sweep, and I'll have to look through them.

The riskiest spot is the chunked `combineLatest` in `observeLinesByUuids`. Its combiner receives untyped elements and casts before flattening in chunk order. I'll have to confirm that the named `Flowable.combineLatest` overload takes the same iterable-plus-array-combiner shape. Otherwise the cast or the ordering could shift. `observeUnitSummaries` also passes explicit type arguments to the three-type combineLatest, and those must line up with the real overload.

For tests, the build compiling is the first check, because every implementer and caller must agree with the interface. Beyond that, I want a few behaviours pinned. `observeCollectionsByIds` and `observeObjectsByUuids` should emit exactly once and complete. `observeLinesByUuids` should return the same flattened order for a list just under 50 and for one spanning several chunks. `observeUnitIdsByItem` should group unit ids per collection in row order and leave out collections without rows. The Room-backed flowables should re-emit after a write to `tag` or `point`.